The consume-count accessors on VoiceConfig are being renamed, along with several other VoiceConfig accessors, so the WeChat payment callback still calls the old name. It needs to reset the same counter under the new name, so that post-payment balance and VIP refreshing keep working.

In onResp, when type is 0 the code resets the consume counter on VoiceConfig to 0 and then asks PayInfoManage to update with "payCoin". In the VIP branch, a delayed Runnable resets the same counter and then posts the "pay_vip_success" refresh event. That counter drives PayInfoManage's re-polling. While the server's update index or end time still matches the local value, PayInfoManage increments it and asks again, and once it passes 20 it resets to 0 and stops. The reset here is what lets a fresh payment start a full round of polling.

I only need to point both reset calls at the renamed setter. Keeping a deprecated alias on VoiceConfig would leave two names for one stored value, so updating every caller is cleaner. The reset must still happen before update is called, and inside the delayed Runnable before the event is posted. PayInfoManage, the synthesizers and CateManager get matching renames. Any other caller of the old names still needs a look. A test should pin down that after a successful coin or VIP payment the counter reads 0 and polling begins again.